Every tap on either speaker button creates a new text-to-speech engine, and the old one is never released. Leaving the activity does not release the last one either, so speech engine connections pile up. Separately, an empty response from the translation service leaves the response text null, which probably causes a crash further on. Each engine should be released once it is replaced or the screen closes, and an empty response should be handled without failing.

Right now initSourceSpeech and initTargetSpeech each assign a fresh TextToSpeech to the single textToSpeech field and never shut down the instance it held. The activity has no onDestroy, so the last engine outlives the screen and keeps its service binding. I'll shut down any existing instance right before each new one is created, with a null check because the field is empty on the first tap. I'll also add an onDestroy override that shuts it down before calling super. Shutting down in onPause would be wrong: speech could stop when the screen pauses, and onPause is not where the activity ends.

In the translation task, rd.readLine() returns null when the body is empty. I'll turn that null into an empty string so later parsing gets text instead of null. I still need to check how the downstream code treats an empty string.

Tests should check two things: the first shadow engine reports isShutdown after the second speaker is tapped, and the last one reports it after the controller is destroyed.